The history order list misbehaves when paging. Pull-to-refresh goes down the load-more path instead of starting again from the first page. When a later page comes back empty, the whole list is wiped and the empty view appears. The loading footer is also not finished correctly in every case. There is a separate small problem: the log line for an unknown order type prints the wrong variable. Refresh should reload page one, and paging should end cleanly.

Right now onRefresh just calls loadMore(), so a pull-to-refresh keeps whatever NextPage currently holds and fetches the next page. It does not reset to page 1. In the response handler, a non-empty first page calls setNewData and loadMoreEnd(false) when the list is shorter than Size, but then loadMoreComplete() always runs afterwards. That probably undoes the end state. Any empty response, on any page, calls setNewData with the empty list and shows the empty view, so scrolling past the last page clears everything the user has already loaded. My fix is for onRefresh to set NextPage to 1 and call getData() directly. I don't want to add a flag to loadMore for this.

In the handler, loadMoreComplete should only be called on the branches that need it. That means a full first page and any appended later page. A short first page should keep only loadMoreEnd(false). The empty-list branch needs to split on NextPage == 1: an empty first page still replaces the data and shows the empty view through getViewHeleper(), and an empty later page only calls loadMoreEnd(). I also need to check that NextPage is incremented at the point I expect, because it decides which branch runs. Separately, the KLog call in the click handler should log mType instead of type.

A test should cover four things. Refresh after paging requests page 1 again. An empty page 2 leaves the existing rows in place and ends loading. A short first page stays in the load-more-ended state. An empty first page shows the empty view.